The rewind dependency in the discover flow is still typed as `RewindRepository2`. That name says nothing about what the type does, and it reads like a leftover duplicate of `RewindRepository`. The type now sits between the rewind repository and the screens. It takes the repository, prefs, user and feature toggle, and gives the rewind behaviour to the discover, recommended and rewind-purchase view models. The type should be named `RewindUseCase`, and every dependency wiring point and factory that refers to it should use that name. Behaviour should not change at all.

Right now the discover injector holds a scoped `rewindRepository2Provider` typed `Provider<RewindRepository2>`. It is built through `c.scoped(RewindRepository2.class, RewindPresenterFactory.create(rewindModule, rewindRepositoryProvider, c.prefsManagerProvider, c.userProvider, c.featureToggleProvider))`. So it wraps the plain `RewindRepository` and adds prefs, user and feature-toggle inputs. Four consumers in this file take that provider as a constructor argument. They are `DiscoverViewModelFactory` for the tooltip view model, `DiscoverPresenterFactory` for `newDiscoverViewModelProvider`, `NewDiscoverFactory` for the recommended view model, and the rewind `RewindPresenterFactory` for the purchase view model. The landing injector builds the same scoped instance in the same way and passes it to `LandingScreenFactory`.

The problem is only the name. Having "Repository" and "Repository2" side by side suggests two versions of the same data layer. In fact the second one is a layer above the first, and it combines the repository with user state and toggles. Calling it a use case matches how `ConnectionHistoryStatusUseCase` is already named in this module. It tells readers where rewind business logic belongs.

I'm renaming the type, not merging it into `RewindRepository` or adding an interface. Merging would change what gets scoped and could pull prefs and toggle logic into the network-facing repository. The injector builds `rewindRepositoryProvider` unscoped and wraps only the higher-level object in `c.scoped(...)`, so collapsing the two would change lifetimes. A pure rename keeps the graph shape the same. `RewindRepositoryFactory` still feeds `RewindPresenterFactory` with the same arguments, and the result is still scoped under the class key. The only difference is that the key becomes `RewindUseCase.class`.

Here the provider field and its assignment are renamed to `rewindUseCaseProvider`, and each of the four consumer call sites is updated. The argument order in every `create(...)` call must stay the same. Each call site just gets `rewindUseCaseProvider` where `rewindRepository2Provider` was. Outside this file, the class itself and its imports need renaming. `DiscoverViewModelFactory` and `NewDiscoverFactory` change their provider field and constructor/`create` parameter types. Their field names, such as `rewindRepositoryProvider` and `rewindProvider`, can stay as they are. The landing injector needs the same field and wiring change. `DiscoverPresenterFactory`, `RewindPresenterFactory` and the view models themselves probably also reference the old type and still need a look, as do any tests or fakes that construct it.

One edge case is the scoping key. `c.scoped` is keyed by class. The discover and landing injectors both register this type, so presumably they share one instance. Both must switch to `RewindUseCase.class` together, or they could end up holding separate instances of what should be one. I'll also search for stray string or reflective references to "RewindRepository2", such as in logs or proguard rules, though I expect none.

For testing, behaviour should be identical. The build compiling is the main check. Beyond that, a test should confirm that resolving the rewind dependency from both injectors in the same scope returns the same `RewindUseCase` instance. It should also check that the discover, recommended and rewind-purchase view models receive that instance, so the rename hasn't broken the sharing.